The Dagger factory for the CredentialsExchanger binding still calls MiniappModule.INSTANCE.provideCredentialsExchanger(). That binding now belongs to the social-auth module, so the factory delegates to the wrong owner and the build breaks. The factory should delegate to the module that actually provides CredentialsExchanger.

MiniappModule_ProvideCredentialsExchangerFactory holds no state. Its static provideCredentialsExchanger() returns MiniappModule.INSTANCE.provideCredentialsExchanger(), wrapped in Preconditions.checkNotNullFromProvides. The provider method now lives on SocialAuthModule in ru.pelraro.dependencies, so this call is stale. Other generated factories have the same kind of drift: some reference AppModule.instance or AppStartupModule.module where the field is now INSTANCE, and some call module methods whose names have changed. Those are being fixed alongside this one.

I'll keep the factory's class name, method name and InstanceHolder as they are, so component code that references them still compiles. Only the delegation target changes. That means importing SocialAuthModule and calling SocialAuthModule.INSTANCE.provideCredentialsExchanger(), still through checkNotNullFromProvides so a null result keeps throwing. The class javadoc should name SocialAuthModule as the provider. I still need to check that SocialAuthModule exposes an INSTANCE field and a method with exactly that name. A test should confirm that get() returns a non-null CredentialsExchanger supplied by SocialAuthModule.